The download component compares the Android SDK level against a bare number, 24, in two places where it decides whether to build a file URI through FileProvider. The intent is unclear to readers. These checks should name the Android release they mean, with no change in behaviour.

In the download-complete handling, both the non-APK branch and the APK branch check whether `Build.VERSION.SDK_INT >= 24` before calling `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise they fall back to some other way of building the URI. The literal 24 works, but it hides why the threshold matters: API 24 is Android N (Nougat). On N and later, exposing raw file URIs to other apps is rejected, which is what makes FileProvider necessary. A reader has to remember that mapping to trust the check.

I'm swapping the literal for `Build.VERSION_CODES.N` in both branches. That constant equals 24, so the comparison stays `>=` against the same value and the device behaviour on both sides of the threshold is unchanged. The two call sites should stay consistent with each other, so I'm changing both together. I'm not adding a helper; a single shared check feels like more than this cleanup needs. No test should see a difference. At most, a check can confirm the FileProvider path is taken on API 24 and above and the fallback below it.